The clock DAO implementation declares its suspend-style methods with a mix of parameter types for the trailing continuation. countClocks uses an unclearly named generic continuation type. getAllClocks, deleteById, deleteAll, insertClock and updateClock each take their own dedicated continuation class. The ClockDao interface is plain Kotlin suspend functions, so the implementation's signatures should line up with what those functions compile to. That way the overrides really match, callers from Kotlin coroutines can use the DAO directly, and the stored-clock operations (insert, update, list, delete, count) keep working unchanged.

ClockDaoImpl runs its queries through an unclearly named helper, a0.b_2.C. Each insert, update or delete goes to it as a task object such as ClockInsertTask, ClockDeleteTask or ClockDeleteAllTask, along with the caller's $completion. The ClockDao interface declares each operation as a suspend fun. Seen from Java, each of these returns Object and takes a kotlin.coroutines.Continuation last. The unit-returning ones take Continuation<? super Unit>, getAllClocks takes Continuation<? super List<ClockData>>, and countClocks takes Continuation<? super Integer>. The current implementation instead takes one-off types like ClockQueryContinuation, InsertClockContinuation, DeleteClockContinuation, and an a4.d_2 for countClocks. Those don't correspond to the interface, so the @Override annotations cannot hold. That mismatch is the root problem.

The fix is to keep every method body exactly as it is and change only the parameter types. The new types are Continuation with the right result type, which needs imports for List, Unit and Continuation. I considered keeping the dedicated continuation classes and having them extend Continuation. That still wouldn't satisfy the interface, because an override can't narrow a parameter type, and it would leave a pile of pointless types behind. The same switch from a4.d_2 to Continuation is happening in CheckExistingClockContinuation, so this keeps the code consistent. The dedicated continuation classes may then have no users left; that still needs a look before deleting them.

Behaviour should stay identical. deleteById with a null clockId still binds SQL NULL, so "id=NULL" matches nothing and no row is deleted. countClocks still falls back to 0 when the cursor has no first row. A test should call every DAO method from a coroutine against an in-memory database. It should confirm that insert and update round-trip through getAllClocks, that countClocks tracks inserts and deletes, that deleteAll empties the table, and that deleteById(null) leaves all rows in place.